When a user watches a reward ad and closes it, the ad page shuts itself down shortly afterwards. If the server's reward confirmation arrives after that, the home page never hears that the reward was granted, so the user gets nothing visible for the ad. The home page should always learn about a granted reward, however late the answer comes.

Today the success callback in AdRewardActivity returns early when isFinishing() or isDestroyed() is true. That guard protects the toast, which touches UI. But it also skips the EventBus post of AdRewardEvent, and that post is the only way the home page finds out about the reward. onADClose finishes the page 100 ms after the ad closes, so a slow server reply can land after finish and be dropped. I'll narrow the guard so it covers only ToastUtils.showLong. The event post then runs unconditionally. It needs no live Activity, and the subscriber on the home side is still alive. I'll also fix the comment above the callback so it matches: the toast is skipped, the event is still sent.

The test logs in and sets up HomeActivity. It enables ad fill and starts AdRewardActivity, then idles 100 ms and asserts the page is finishing. After that it keeps idling the main looper until the home page's instance has fired "adreward_success", with a 5000 limit. That proves a reply arriving after finish still reaches home.